Logging out or clearing a local session should remove every notification the app has already posted, so that nothing from the previous account stays visible. Today the session-clearing path in UserLoginManager does not do that, and it still refers to the notification service under its old name.

When UserLoginManager clears a session, it touches UserRepository and ScreenRouter, calls FcmService.reset(), clears SessionCacheCleaner, and then, if clearAccount is set, goes on to the account-specific cleanup. The notification service is now FCMService, so the old import and the old call need updating. I also want the call to state what it is for: clearing all notifications on logout. I am choosing FCMService.clearAllNotifications() over a generic reset. I still need to check that this method exists on FCMService. I also need to check whether reset() did other work, such as token or state cleanup, that someone should still rely on.

The call runs before the clearAccount branch, so notifications are dropped whether the logout is full or partial. That includes the SessionRefreshConsumer path, which calls clearLocalSession(exchangeCode, false). Any other caller of FcmService needs the same rename. A test should check that notifications are cleared for both values of clearAccount, and that SessionCacheCleaner.clear() still runs after it.